Many provider and binding methods in AppModule are named after types they no longer return. provideApiService returns an AppStatusApi, provideDeviceStorage returns an AssetAccess, provideKioskRepository returns a SharingManager, and bindReleaseConfig binds a SettingsStore. Some parameter names are stale in the same way, and so is the Room migration comment, which refers to Step2 and Step3. This makes the dependency graph hard to follow and easy to wire wrongly. Every method name and comment should describe what it actually provides. All callers should keep working, and runtime behaviour should not change.

Right now AppModule exposes static provide and bind methods whose names no longer match their return types. provideAppDataStore builds a SubscriptionManagerImpl and pushes the device id into it once. provideSyncService returns a PurpleManagerRequestUrlBuilder, and provideContentManager returns the content StorageManager from AndroidContentManager. bindRegistry hands back a MetadataManagerImpl as a MetadataManager. bindAppLifecycle takes a DefaultAppLifecycleService, but its parameter is called appStatusManager, which invites confusion with the real AppStatusManager built a little further down. These names probably survived from earlier roles of the types. Anyone reading the graph has to check each return type to learn what a method supplies.

The plan is to rename each method after the type it returns. That gives provideSubscriptionManager, provideSharingManager, provideAssetAccess, provideContentStorage, provideAppStatusApi, provideRequestUrlBuilder, bindSettingsStore and bindMetadataManager. I will also rename the bindAppLifecycle parameter to appLifecycleService. The bodies stay exactly as they are, and that matters for the subtle ones. provideSharingManager still takes the KioskManager only as a dependency and does not pass it on. provideSubscriptionManager still reads the device id once at construction. I considered keeping the old names as deprecated forwarding methods. This module is internal wiring, though, and aliases would keep the misleading names alive, so renaming outright is cleaner.

The Room comment in provideBookmarkDatabase needs a fix too. It talks about a ByteState step sitting between Step2 and Step3, which are not the names of the migration objects. The comment should name the migrations it means, which are probably RebuildBookmarksMigration and UpdatePresenterMigration. I need to confirm that against the addMigrations list. The point of the comment stays the same. Room chooses migrations by their start and end versions, not their list position, and no upgrade path may be left without a step.

Every caller has to follow. CoreGraph calls provideSyncService and provideApiService directly. The hand-written factories call through to AppModule: ApiServiceFactory, DeviceStorageFactory, AppConfigFactory and ApplicationServiceFactory. Their static helpers and javadoc should use the new names, though I'll keep the factory class names themselves to limit churn. While I'm in the component, several Provider fields in AppComponents have the same problem. Examples are deepLinkConfigProvider holding an ErrorReporter and jsonConverterProvider holding a MetadataManager. I'll rename those to match their types as well. Because the methods are static and referenced by name, the compiler catches any call site I miss. I should still search for the old names in strings, proguard rules or docs, in case anything refers to them outside code.

Since behaviour is meant to stay the same, the main check is that the whole project builds and existing tests pass. A small test can pin down what the renames must not disturb. provideAppStatusApi should return the interface that Retrofit creates. provideSubscriptionManager should pass the DeviceIdManager's id into the new manager. The bind methods should return the very instance they receive. A migration test that opens an older bookmarks.db would confirm the comment's claim still holds.